The view model's construction-time coroutine (kind 9) is built from a task class that is being split up, so it would no longer resolve to the right body. It should keep launching the same work in the view model's scope, unchanged.

Right now the ViewModelScope constructor launches CoroutineTask3 with kind 9 in ViewModelKt.getViewModelScope(this). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. This happens while uiState is still null, and the comment warns that the task must not read uiState right away. CoroutineTask3 is being divided the way ComposeLambda was into ComposeLambdaUnbuiltKinds. Kind 9 probably no longer sits in the trimmed class, so this site has to build CoroutineTask3UnbuiltKinds instead. I considered keeping kind 9 in CoroutineTask3, but that defeats the split.

The new class must take the same arguments (the view model, a null continuation, kind 9). It must dispatch kind 9 to the same body, including the ordering guarantee around uiState. The launch call, context, start mode and the later CallRetrier setup for uiState stay as they are. Any other site that still builds CoroutineTask3 with kind 9 needs a look. A test should construct the view model and check two things: the launched task does not trip over a null uiState, and kind 9's effect still happens.